A dictionary category that has top-level items cannot be edited at all today, even just to change its display name. Meanwhile, renaming its identifier slips through because of how items are looked up. The wanted behaviour is the opposite: block only identifier renames while items exist, and allow other edits.

When the form posts oldCateEname, the save path always runs the checkDataItemByFatherId lookup with fatherId "0", and it looks up items under dataCate.getCateEname(), which is the submitted new value. If the identifier is unchanged, that finds the category's own items, so a harmless edit like changing cateCname is refused. If the identifier is changed, it probably searches a name that has no items yet, so the rename goes through and orphans the existing items.

I'll gate the check on the identifier actually differing from oldCateEname, and query items under oldCateEname, where they really live. An absent oldCateEname still skips the check, as before. The screen test should pin down both sides. Renaming a category with a top-level item returns "H". Resubmitting with the same cateEname returns "T", and the grid shows the updated cateCname. Deletion stays blocked until the item is removed.